Image-option setup is spread across several helpers with clashing names and call styles: a common ImageConfig with getBuilder/builder, ImageOptionsUtils, and ImageOptionsUtil. Nobody can tell which one to use. The dialog that asks for an amount is called KeywordDialog, which says nothing about what it does. I want one shared image-options entry point used the same way everywhere, and the amount dialog named for what it does. Screens like the topic card must behave exactly as before.

TopicTypeView imports ImageConfig from the common package. In updateView it calls ImageConfig.getBuilder().build() with no fields changed, then hands the result to ImageManager to load cardInfo.icon into ivIcon. The shared ImageConfig now lives in the helper package. It exposes a static newBuilder() preset with an empty placeholder and no transformation, plus getDefaultOptions() on its singleton. So the import moves to the helper package and the call becomes newBuilder().build(). I could switch to getDefaultOptions(), since nothing is customised here. I keep building fresh instead, to match how other untouched-builder callers are being moved (ImageCropActivity, the plain branch in CommentCardDialog). The resulting options should be the same either way.

In the click handler, case 1 and the default branch both open the amount-entry dialog through KeywordDialog.presentDialog with a KeywordDialog.OnAmountConfirmListener. Those become AmountInputDialog and AmountInputDialog.OnAmountConfirmListener. The callback, onAmountConfirmed(String amount), and the code inside it stay the same, so this is purely a rename. Case 0, which starts an activity, is untouched. I still need to search the project for any remaining imports of the old common ImageConfig, ImageOptionsUtils or ImageOptionsUtil, and for KeywordDialog, so the build does not break elsewhere. Tests should pin down that the topic icon still loads with default options, and that choosing item 1 or any later item still shows the amount dialog and delivers the entered amount to onAmountConfirmed.